Switching between bottom-navigation tabs builds the screens up again each time. Going back to home rebuilds it, so the community the user chose is lost, and the back stack keeps growing with every tab switch. Tabs should replace each other on the stack, and a tab still on the stack, above all home, should come back as the user left it.

Right now the bottom bar goes through plain setupWithNavController. Each tab tap navigates to a new destination and pops up to the graph's start destination. The splash is that start, and it leaves the back stack on the way home, so what gets popped and what gets rebuilt probably isn't what we want. Home gets created again and its pager resets. I set navController.graph.startDestination to homePageFragment so that home becomes the point a tab switch pops back to. I also replace the item-selected listener. It first tries popBackStack(itemId, false), so a tab that is already on the stack is returned to as it is. Only when that fails does it fall back to NavigationUI.onNavDestinationSelected.

setupWithNavController still runs first, so the selected item keeps following the destination. The test should pick the second community on home, then switch to the me tab and back twice. Afterwards it checks that the same HomePageFragment instance is primary, that the child fragment manager's backStackEntryCount is 0, and that the pager is still on item 1.